When I delete several components at once and one of them is refused, with an info message, the ones before it in the selection are already marked deleted, leaving a half-applied delete. A refusal should leave the whole selection untouched. The file-chooser helper's save, merge and confirm-before-dialog entry points also need clearer, consistent names.

Today the deletion loop in Actions walks gids and, within the same iteration, runs the check, then calls GoujianRegistry.getInstance().markDeleted(gids[i]) and adds the id to ids. If the check fails for a later element, ClientUtils.showInfo is shown and the method returns, but every earlier gid is already marked deleted in the registry. I split this into two passes: the first only validates every gid and returns on the first failure, and the second marks and collects. That is all-or-nothing without needing any rollback logic in the registry. Empty and single-element selections behave as before. A test should select several components where only the last one fails the check, and assert that none of them are marked deleted.

Separately, I am renaming the FileChooserUtil entry points to say what they do. Here that means mergeGoujian, save and saveAs call the renamed merge, interactive-save and save-as methods. The two import dialogs, whose confirmation was reached through differently named methods, now share one confirm-save-changes call. Every other caller of the old names still needs a look, so the build stays clean.